The hand-maintained view binding classes in the UI module, such as the welcome view, thank-you dialog, feedback form and stepped warning dialog, resolve layout and view ids through a custom resource-id class and find children through a custom finder utility. Neither matches what the standard Android toolchain provides, so these bindings sit outside the usual resource and view-binding setup and have to keep the custom pieces alive. The bindings should use the module's generated resource class and the standard view-binding lookup helper. Their behaviour, including the first-missing-id error reporting, must stay exactly the same.

Each binding class inflates its layout with attachment turned off, using an id from ResourceIds.layout, and then adds the root to the parent itself when attachToParent is true. bind then runs a labelled missingId block. In it, each child id comes from ResourceIds.id and is looked up with ChildViewFinder.findChildView, and the block breaks at the first null so that only that id is named. The logic is sound. What ties these classes to a separate id holder and a separate lookup helper is only their imports and call targets, and those are not what the Android resource and view-binding toolchain provides.

The fix is a mechanical swap. The bindings take ids from com.brabevel.ui.R and look up children with androidx.viewbinding.ViewBindings.findChildViewById. I could keep ResourceIds as a thin alias over R, but then the indirection I want gone would still be there, and the two id sources could drift apart. Referencing R directly means the ids are the ones aapt assigns to the module's layouts, so inflate and lookup resolve against the same table. findChildViewById is probably generic in the same way the old helper was, since the declared local types currently compile against the old helper's return. Whether it infers ImageView, Button and RecyclerView without casts still needs checking at compile time. I keep the structure unchanged: the missingId block, its order, the inflate-then-addView pattern, and the comments about shared ids having different types per layout.

That type point is the edge case worth watching. close_button is an ImageView in the welcome and stepped warning layouts but a Button in the feedback and thank-you layouts. content_container is a CardView in one layout and a ConstraintLayout in another. Because the lookup is generic, a wrong declared type compiles fine and only fails with a ClassCastException at runtime. So each local must still match its own layout's XML, and switching to R must not change which layout an id refers to. The lookup order must also stay the same so that the reported id is unchanged.

The same edit covers every binding in the module: the welcome view, thank-you dialog, feedback layout, stepped warning dialog, and probably others not listed here. The build needs the viewbinding artifact on the module's classpath if it is not there already. Once nothing else imports ResourceIds or ChildViewFinder, they can probably be removed, but I need to search for other callers first.

Tests should inflate each layout and check that every field is non-null and has the expected concrete type, especially the close_button and content_container fields in the bindings that have them. They should also remove views from a layout and check that the error names the first missing id in lookup order, even when later ids are missing too. Finally, a test should check that inflate with attachToParent true adds the root to the parent.